The inbox detail repository can show stale or out-of-order state. It records the latest resource in a field at once, but collectors of the state flow get it later and in no fixed order, so a merge or error fallback may rest on data the UI never showed. Healer inboxes with no inbox key also crash. Collectors should see exactly what the field holds, in call order, with no crash.

Right now setCurrentInboxUserModel writes currentInboxUserModel straight away but pushes the value to inboxUserModelMutableStateFlow from a coroutine launched on internalCoroutineScope. Two quick calls can launch two emits, and nothing fixes the order in which they run, so the flow can end on an older resource than the field holds. The field is also a plain var that is read and written from IO-dispatched coroutines, with no visibility guarantee across threads. On top of that, the healer branch calls getEarningDetailsForThisInbox with inboxKey!!, which throws inside the launched coroutine when the key is null.

I set the flow's value directly and synchronously instead of launching an emit. A MutableStateFlow can take a value assignment from any thread, so the flow and the field change together in call order. Marking the setter @Synchronized keeps the equality check and both writes atomic against concurrent callers, and @Volatile on the field makes plain reads elsewhere see the latest write. Conflation is fine here because it is a state flow, and StateFlow already skips equal values, which matches the early return. For a null key I just skip the earnings fetch rather than crash. A test should fire several setter calls back to back and check that the flow's final value equals currentInboxUserModel, and should check that a healer response with a null inboxKey does not throw.